The test for the drawer's odd-page-count layout only checks that the DrawerView can be built without failing. It never checks what the drawer shows. The test should confirm the expected arrangement: the cover, then the pair of pages 2 and 3, then the last page alone. That way a regression in how thumbnails are laid out gets caught.

Right now the LiseuseActivityTest case adds the second page to the material's "pages" list a second time so the count becomes odd. It then builds a DrawerView and only asserts that the result is not null. That assertion can never fail once the constructor returns, so it says nothing about whether the last page ends up alone after the pairs. The comment also describes the layout loosely.

I want to count the thumbnail views the drawer produces. The test already has a findAll helper that collects views by class, which is used for BoxView earlier. I'll use it to count ImageView children and expect four: cover, page 2, page 3, and the lone last page. This probably assumes each page thumbnail is an ImageView and nothing else in the drawer is. I'll rewrite the comment to spell out that layout. Once that is done, assertNotNull and assertNull are no longer used, so their imports go, and the ImageView import is needed.